The episode and theme formatting helpers are still getter-style functions imported from the old gulli package. They should be used as properties from the solrevex domain model package, so that call sites read naturally and match the package the rest of the model already uses.

Right now EpisodeViewHolder imports getFormattedDurationInMinutes and getFormattedSeasonAndEpisode from com.ldf.gulli.view.domain.model. It then calls them as functions to fill tvDuration and tvInfo. Its other model imports, Episode-related isUnitContent, already come from com.ldf.solrevex.view.domain.model. The domain helpers are being moved to that package and reshaped into extension properties, because they take no arguments and only derive a value. So this holder has to follow. I switch both imports to formattedDurationInMinutes and formattedSeasonAndEpisode under the solrevex package, and I read them as properties. I don't keep the old function names as aliases, since that would leave two ways to say the same thing.

Behaviour should stay identical: the same strings land in the same views. The visibility rule on tvProgramTitle and the motherProgram fallback do not change. The same rename touches ContentAdapter, PlayerDataObserver and ContextualItem, which also covers durationInMs, contentType and the resolved colours. I still need to check that no caller of the old getters remains. A formatting test on the property outputs should pin down that they match what the getters returned.